The create-order flow (screens A, B and C) uses the order module's banquet type and style adapters. These steps should use the smaller banquet type and style adapters from the shared lib module, so the order wizard looks consistent. Step A should also record whether the chosen banquet type counts people or tables, because later steps need that.

In CreateOrderActivityC, the mAdapter field is typed as the order module's BanqueStyleAdapter. CreateOrderActivityB builds a BanqueStyleAdapter in a three-column GridLayoutManager, and CreateOrderActivityA builds a BanqueTypeAdapter. The shared lib module has small variants, SmallBanqueStyleAdapter and SmallBanqueTypeAdapter. They probably fit these grids better and keep the order flow consistent with the rest of the app. So I switch the import and the field type in C, and do the same in B and A. The construction sites in A and B also change, including the nested OnItemClickListner type.

In this file, only the field declaration and its import change. I still need to check how C constructs and uses mAdapter. Whatever it calls, like setDatas or the selected id, has to exist on the small adapter with the same meaning. Probably that is true, since B and A keep calling the same names. A test should walk A to C and confirm that the selection carries through, including the typeValue that A now stores through HLKt for C and D to read.